The restore tests in BackupDriveTest each repeat the same four steps to start a restore: tap the Restore row, sign in, wait for the restore confirmation dialog, and confirm it. This appears in at least three tests: the repeated restore round-trip, the failed download, and the empty-server case. The duplication makes the tests harder to read, and any change to the restore entry flow, such as a new dialog or a different sign-in step, has to be made everywhere. I want that start-of-restore flow defined once and shared, with no change to what the tests check.

Today, three tests in BackupDriveTest start a restore with the same sequence. They call performClick on the R.id.l_restore view, call signIn(screen), awaitDialog on the restore_dialog_detail string, and tapDialog with Dialog.BUTTON_POSITIVE. After that, each test checks something different. The round-trip test waits for restore_sucessfully, the failing-server test waits for "Restore failed try again later", and the empty-server test waits for no_backup_found. So the shared part ends right at the confirmation tap, and the outcome dialog stays in each test.

I'll pull those four calls into a private static helper that takes the BackupDrive screen. It sits next to the existing static helpers such as assertNoProgress. It has to declare InterruptedException, probably because awaitDialog or signIn wait on something. The enclosing tests already declare Exception, so callers need no change.

I could also fold the outcome dialog into the helper by passing the expected message. I'd rather not. The message is the thing each test is really asserting, and keeping it in the test body makes each test's intent visible. In the round-trip test the helper runs inside the loop, once per round after deleteLocally. That matches the current behaviour, because sign-in and confirmation already happen on every iteration there.

This is only a refactor, so no new test is needed. The existing restore tests should pass unchanged and keep asserting the same entry counts and restored file names. The one thing to check is order: the dialog tap must still come after signIn and after the confirmation dialog appears. Otherwise the later awaitDialog calls would time out or match the wrong dialog.